The rule-script tests leave some forms that users write untested. "export A, s", with a space after the comma, should give exactly the same result as "export A,s". An ifexists condition that joins tests with & and | and groups them in parentheses should be evaluated correctly. Intersection points chosen by index, on a line and a circle or on two circles, should read back unchanged.

The test reads a figure from an array of lines and checks that FGeom.nbObj equals lignes.length + 1. It then loops over the lines, probably comparing each object's text with its source line. I'll add "N= intersection(0) de d et du cercle c" and "O= intersection(1) du cercle c et du cercle k". Both refer to d, c and k, which the earlier lines probably define; I need to check that. Because the count check is based on lignes.length, it covers the new objects without any edit. The extra object is probably the origin point. Checking both the index-0 and index-1 forms, and both a line–circle and a circle–circle case, makes sure the index and the "du cercle" wording are written back exactly.

For scripts, the expected output of "export A, s" should be identical to the existing "export A,s" case. So names after a comma must have their whitespace trimmed, and the parser needs a look for that. For ifexists, "Droite (AB) & (Point A | Point Z)" should give "oui". Point A exists and Point Z does not, so the or-group holds, and the result depends on the parentheses being parsed, not on whether the or-group is evaluated before the &. This also assumes the line (AB) exists in the figure, which I still need to confirm. The script then returns from inside the if-block and never reaches "return non".